Downloads whose server response carries no content length, such as chunked responses, go wrong today. The progress calculation uses a bogus total, and the finished file never counts as complete, so it is treated as failed. Such downloads should finish cleanly when the stream ends, and progress should be reported sensibly while they run.

Right now the total size comes from conn.getContentLength() plus downloadedBytes. When the server sends no length, getContentLength() returns -1, so lenghtOfFile becomes downloadedBytes minus one. The progress line then divides by that figure and yields a meaningless value, and it can divide by zero on a download resumed from one byte. The success check afterwards needs the byte count to equal the total, which a stream that runs past that made-up total never meets. The result is a failure and more passes of the outer loop.

I'll keep the raw content length in its own variable so I can tell the unknown case apart. While it is negative I report progress as 0 and don't divide at all. Once the stream closes without a cancel, the end of the stream is the end of the file, so I set lenghtOfFile to downloadedBytes and let the existing completion check pass. A cancelled transfer must not be marked complete. Tests should cover a chunked response that finishes as a success, progress staying at 0 during it, and a cancel partway through that is still not a success.